The live-score payload model is named `JsonData1`. The name says nothing about what the class holds, and it is used in the app, the match adapter, the live tab and the tests. Give it a descriptive name that makes clear it is the live score parsed from the socket and from match jsondata. Behaviour must stay unchanged.

This socket test connects to the live-score channel and parses each event with Gson into the wrapper model. It reads the nested `JsonData`, keeps only match 5006 and counts down two latches, one for the first event and one for a pushed update. The wrapper class is `JsonData1`. The name is opaque, and the numeric suffix suggests a leftover duplicate rather than a meaningful type. Renaming it to `LiveScoreModel` says what it carries.

I'm keeping the nested `JsonData` type and the `getJsonData()` accessor as they are. This is only a rename of the outer class, so Gson field mapping and parsing stay the same. In this test only the import, the map's value type, the local variable's type and the `fromJson` target class change, and the filtering and latch logic stay untouched. Every other reference has to follow: the App socket handler, MatchAdapter, LiveFragment's Kotlin imports, its parsing and construction calls and its comment, and MatchInfoActivityTest. The model file itself needs renaming too, and I still need to check it. The existing tests passing unchanged in logic is the check that nothing regressed.